LoteBetter exposes its fields only through getters, so nothing outside the class can populate or change an instance after it is built. Callers need to set every field, like the other serializable model classes around it. That lets lot records be built and updated normally.

Right now LoteBetter has getters such as getDataLote but no way to write sequenciaLote, codigoEmpresa, nomeAbreviado, nomeUsuario, tipoLote, situacaoLote or dataLote from outside. Anything that binds or maps into this bean probably expects plain setters, so it cannot fill the object. The same gap exists across many sibling entities, such as CSEmpresa, AlunoLote and SUsuario. They get matching accessor pairs in the same pass, so this class should follow the same shape.

I'll add one plain setter per field, using the field's existing type: Integer for the codes and states, String for the names, and Date for dataLote. The setters do no validation and make no defensive copy of the Date, which keeps them consistent with the siblings. Constructors and getters stay as they are. A test should set each property and read it back through its getter, including null values.